The JSDoc helpers misbehave in two ways. Finding the parameter that a `@config` tag belongs to does not work: such a tag is recognised by its definition, and that definition is the one of the tag it stands for, so the lookup can miss the starting tag or stop on an earlier config tag. Separately, the namepath separator search returns -1 both when there is no further separator and when a quote is left unclosed, so callers cannot tell a plain last segment from a malformed namepath.

Today `getPreviousParamTagForConfigTag` checks `tag.is("config")` on the starting tag and on each earlier sibling tag. It returns the first sibling tag that `is("param")` and gives up on any other tag that is not a config tag. As I understand it, `is` compares definitions, and a config tag's definition is that of the tag it stands for, so a config tag does not reliably answer `is("config")`. The starting tag can be rejected outright, and an earlier `@config` can be taken for the param itself. I will recognise config tags by their written name, compared case-insensitively, in a small private helper. While walking backwards I skip non-tags and config tags, then return the first other tag if it is a param (via `JSDocBlockTags.PARAM` rather than a string literal) and null otherwise. I prefer this to adding special cases inside `is`, because other callers probably rely on config tags resolving to the param definition.

`findNextNamepathSeparator` returns -1 whenever the loop finishes. I want it to return `value.length()` when there is simply no further separator, so a caller can use the result directly as the end of the current segment. It will keep -1 only for an unterminated quote, which lets callers report a malformed namepath. This changes the contract, so every caller that treats -1 as "last segment" still needs a look and an update, and the Javadoc must describe both return values.

Tests should cover these cases: a `@param` followed by several `@config` tags, each resolving to that param; a `@config` preceded by some other tag, giving null; a config tag spelled in a different case; a separator inside quotes being skipped; the result equalling the length when no separator remains; and -1 for an unclosed quote.